The follow-ups list screen fetches a server response and fills a list of leads. Its local names are hard to follow: a status field carries a stray numeric suffix (statusCode3), and the temporaries are called things like response2, datacontents, jsonarraytt, jsonobjecttt and adaptertt. Nothing on screen is broken, but anyone reading or changing this code has to decode these names first. The same kind of cleanup is going on in the sibling leads-history screen. Please give these variables names that say what they hold, keeping behaviour exactly as it is today.

Right now the class keeps the server's XCNF1 value in a field named statusCode3 and the XCNF2 value in message. In the background request, the raw body goes into response2. The code wraps it in brackets so it parses as a one-element JSONArray and loops over that once. When statusCode3 equals "0X1", ignoring case, it reads the dstlists string into datacontents and parses it into jsonarraytt. It then reallocates corporateNames, statuses, leadIds and contactPersons to that length and fills them from each jsonobjecttt. Later, in the UI part, the same "0X1" check decides whether to build an Adapter_leads_history, held in adaptertt, and show the list.

Nothing is functionally wrong. The problem is readability. The suffixes 2, 3 and tt carry no meaning and hint at copy-paste from elsewhere. Someone scanning for the status check has to work out that statusCode3 is the only status field. Names like datacontents and jsonarraytt hide that these are the follow-up list and its parsed array. The leads-history screen is being cleaned up in the same spirit, with its dstlists string renamed to leadList. So I want parallel, descriptive names here too.

I'll rename statusCode3 to statusCode, response2 to response, datacontents to followUpList, jsonarraytt to followUpsArray, jsonobjecttt to followUp and adaptertt to adapter. I'm deliberately not restructuring anything. I'm not dropping the bracket-wrapping trick in favour of parsing a JSONObject directly, and I'm not merging the two "0X1" checks or replacing the parallel arrays with a model class, even though the code invites all three. Those would change parsing behaviour or failure modes, and this should stay a pure rename that is easy to review. The existing comments about wrapping the body, array reallocation, and the adapter's argument order (names, contact persons, statuses) stay accurate as written.

The one risk is scope. statusCode3 is a field, not a local, so it is read in both the background block and the UI block. Both uses must change together, and I should search the class for any other reference, probably none elsewhere. jsonarray and jsonobject for the outer wrapper keep their names; they're generic but not misleading. The rest are locals confined to their blocks, so the compiler will catch any miss. I also need to check that followUp and followUpList don't shadow any existing field or variable in the class.

Edge cases are unchanged by construction. A non-"0X1" code still keeps only XCNF2 for the message. A dstlists that fails to parse still falls into the same catch. An empty list still yields zero-length arrays passed to the adapter. Case-insensitive matching of "0X1" is kept. The string keys CorporateName, Status, LeadId and ContactPerson, and the log line "Response : ", stay exactly as they are.

For verification, a test, or at least a manual check, should pin the behaviour the rename must not disturb. A response with XCNF1 "0x1" and a dstlists of three items should produce four arrays of length 3, with the adapter showing corporate names, contact persons and statuses in that order, and the list visible. A response with any other code should leave the list unpopulated and surface XCNF2. A build that compiles cleanly is the main guard that no stale reference to the old names remains.